ComposeUtils3, being moved over, calls helpers on ComposeUtils under Compose's own names: an Animatable built from an initial value and visibility threshold, a Color built from an ARGB int, and Modifier.onGloballyPositioned. ComposeUtils lacks these, so the callers cannot be wired up.

ComposeUtils already has newRangeSpec(float, float), which builds a SchemeHolder from a float, the float converter and a second float. It also has colorOf(int). ComposeUtils3 refers to these under other names, Animatable and Color(Int), and the relocated file aliases SchemeHolder as Animatable. I don't want to rename the existing methods, because other callers probably still use newRangeSpec and colorOf. So I'll add thin static wrappers, animatable and colorFromArgb, that delegate straight to them. Then behaviour can't drift between the two names.

There is no existing helper for onGloballyPositioned. I'll chain a new UiModifier.Element tagged "onGloballyPositioned" and carrying the Function1 callback onto the given modifier with then, so the modifiers already on it are kept. Tests should check three things. The wrappers return the same values as newRangeSpec and colorOf. The returned modifier ends in an element with that tag and the exact callback. The earlier modifier chain is unchanged.